The banner view has to build and run with the new ad-loading and custom-event classes, and ad refresh must still pause when the view's window is hidden and resume when it comes back. Today the view's visibility checks don't reliably reach the intended visibility helper.

In onWindowVisibilityChanged the view asks Visibility.hasScreenVisibilityChanged whether the screen state flipped. If it did, it stores the new value and calls setAdVisibility. That method returns early when mAdViewController is null. Otherwise it logs and then calls resumeEnabled or pauseEnabled depending on Visibility.isScreenVisible. The bare name Visibility probably doesn't resolve to com.tradplus.ads.common.util.Visibility here. It may clash with another class of that name, or the matching import may be missing now that the surrounding classes are being rebuilt. Either way the view won't compile as things stand.

Adding or changing an import would also work, but it depends on the import list staying free of any other Visibility. Fully qualifying the three call sites is unambiguous and doesn't touch the imports. The logic itself stays the same, including the null-controller early return. A Robolectric test of the view should check that hiding the window pauses refresh, that showing it resumes, and that repeating the same visibility value does nothing.